The shopping mall page in the payment SDK no longer builds against the reworked page, resource and entity APIs that the other cart pages now use. It still uses the old nested callback import, the old way of opening a dialog with arguments, the old resource lookup helpers, and the old field name for a goods category's display name. It should be brought in line with those APIs while behaving exactly as before: the same category list, the same app message dialog (title, content, OK to dismiss), and the same layouts and views.

Right now the shopping mall page imports the callback as the nested type `PageFragment.PageFragmentCallback`. It opens the app message dialog through `page.showDialog(11, data)`. It labels each category row with `category.name`. It finds layouts and views through `ResourceUtils.getLayoutId` and `ResourceUtils.getViewId`. The rest of the page works as intended: the category task, the goods task, the divider before each category and the dialog contents. The only problem is that these references point at names the reworked SDK no longer offers the same way.

The cause is a set of renames and moves in shared code. The callback interface is now top-level in the page package. Inflation and id lookups go through `ResourceUtils.getLayout` and `ResourceUtils.getId`. Opening a dialog with a bundle is `showDialogWithArgs`. The category entity exposes its label as `categoryName`. The neighbouring pages already follow this shape. The goods list page already calls `ResourceUtils.getId`. The cart and purchase-success pages move to the same calls and to the top-level callback import. So this page is the one left behind.

I'm going to switch each reference to the new name and leave the logic alone. The alternative would be to keep `getLayoutId`/`getViewId` and a bundle-taking `showDialog` as aliases in the shared classes. That would leave two spellings for the same lookup across the SDK, and the other pages have already committed to the new ones. A `showDialog(int, Bundle)` on a fragment-like class also probably invites confusion with the platform's own dialog methods, which is likely why the shared method was renamed. A straight rename keeps every page consistent.

The edge cases sit in what must not move. Dialog id 11 has to stay paired with the case in `createDialog` that builds the app message from `message_title` and `message_content`. The guards that leave the layout's own text in place when the title or message is empty stay as they are. The message is still converted with `WidthUtils.toHalfWidth`. The OK button keeps its `DialogDismissClickListener`. In the category loop, a divider still goes before each category item, and each item keeps the category as its tag and shares one click listener. The resource names passed in, such as `dpay_dialog_app_msg`, `dpay_goods_category` and the `dpay_*_category` checkboxes, stay identical.

Several other places change for the same reason. `CartBasePage` now overrides `createSubtitleView` instead of `createTitleView`, and it uses the new resource helpers. The cart page takes `OnCartChangedListener` as a top-level import, drops `FloatMath` in favour of `Math.ceil`, and reads the currency unit from `DPayManager.getConfig()`. The purchase-success page reads the currency name and unit from the config as well. The goods list page finishes its move to `getLayout`. Any remaining caller of `getLayoutId`, `getViewId`, the nested callback or `category.name` elsewhere still needs a look.

A test should pin down behaviour, not just compilation. The mall page should inflate and find all three checkboxes and the category container. Category rows should show the `categoryName` text with dividers between them. Tapping a row should hand over the tagged category. The message dialog should open through id 11, fill in a non-empty title and half-width content, keep the layout's text when those are empty, and close on OK.